The dialog helpers can be called two ways: as extensions on a Context, and as top-level functions that take the Context as their first argument. Callers mix both styles for the same dialogs. We want a single calling convention so that dialog code reads the same everywhere.

Each dialog helper exists twice. There are the Context extensions yesnoDialog, infoDialog, errorDialog and listDialog, which build and show the dialogs. Next to them are four top-level wrappers that take a Context first and only forward to the extension. These carry @JvmName names ending in "Of", probably so their JVM signatures don't clash with the extensions, since both compile to static methods with the Context first. The wrappers add nothing. Their only effect is that some callers write yesnoDialog(this, ...) or listDialog(act, ...), while other places use the receiver form.

I'll delete the wrappers and keep the extensions. Inside an activity, the implicit receiver makes the call shorter. Code that holds a different reference, such as ImagePickerModule with act from a WeakReference, becomes act.listDialog(...). Every call site has to be updated in the same change or the build breaks. That includes AudioRecorderActivity, ArticleDetailActivity and CreateBookActivity. The calls that span several lines in onBackPressed and in the duplicate-book branch need the "this," argument taken out. Java callers that may have used the ...Of names still need a search. Dialog behaviour stays the same, so the check that matters is the compiler.